On a tweet's detail screen, tapping the cover picture of a tweet that has more than one picture does not open the viewer on the first picture. A tweet whose media is "a.jpg,b.jpg" should open the viewer with a.jpg first. Multi-picture tweets are common, and the cover is the obvious entry point, so this needs fixing and a regression test.

HoleActivity receives the tweet and a position as intent extras. Its imageCover click starts the picture viewer with a "list" extra of URLs, built from the tweet's mediaList, which holds comma-separated names. For a single picture this probably works. With two, the first URL does not end in the first file name. My guess is the whole "a.jpg,b.jpg" string is used as one path, or the order comes out wrong; I'll confirm in the handler. The fix belongs where that list is built: split mediaList on commas, turn each part into a full URL the way the single-picture case already does, and keep the original order so the cover maps to the first entry. I'd rather do that than special-case the cover, so the viewer gets the same complete list whichever picture opens it. Empty parts from stray commas should probably be skipped.

The test signs in, parses a tweet with mediaList "a.jpg,b.jpg" through Gson, starts HoleActivity with that tweet and position 0, and clicks imageCover. It then reads the next started activity through Robolectric's shadowOf and casts the "list" extra to ArrayList<String>. It asserts that the first URL ends with "/a.jpg" and uses the URL itself as the failure message. That needs imports for shadowOf and ArrayList.